AdminActivity still imports BindingBase from app.binding, and the rest of the codebase now uses binding.BindingBase. The settings-style admin screen should inflate its layout through that shared binding base, so the activity keeps compiling and behaves like the other screens.

Today AdminActivity calls BindingBase.inflate with the layout inflater, R.layout.activity_admin, a null parent, false and a null component. It casts the result to AbstractSettingsBinding, then passes the binding's root to setContentView. Other screens, such as the DranoNex vote fragment, now import BindingBase from the binding package. So the import here has to follow. I probably also have to switch to the inflateInternal entry point, with an explicit type argument of AbstractSettingsBinding, so the call matches the relocated class. I still need to confirm that the relocated class really exposes inflateInternal with that parameter list.

I keep the same five arguments and the cast, so the inflated layout and the binding type stay as they are. The explicit cast is possibly redundant once the type argument is given, but it does no harm. A test should launch AdminActivity and check three things: inflation succeeds, the result is an AbstractSettingsBinding, and its root becomes the content view.